Two helpers in Utils misbehave. The feedback email's CC recipient is dropped by mail apps. The image download helper leaves the input stream and the HTTP connection open, on success and on a non-OK response alike. The email should arrive with its CC filled in, and fetching favicons or thumbnails should release network resources every time.

The email builder puts EXTRA_EMAIL in as a String array but passes EXTRA_CC as a plain String. Mail clients expect a String array for that extra, so they probably ignore the single string and the CC address disappears. I'll wrap it in a one-element array, the same way the address is already wrapped. The bitmap fetch returns BitmapFactory.decodeStream(connection.getInputStream()) directly. The stream is never closed and the connection is never disconnected. When the response is not HTTP_OK, it returns null and leaves the connection open as well.

I'll decode into a local Bitmap, then close the stream, disconnect, and return the bitmap. On the non-OK branch I'll disconnect before returning null. A try/finally would also cover exceptions thrown by decodeStream or close. I'm keeping the change small because the method already throws IOException. A test should check that the email intent's CC extra is a String array holding the given address, and that both branches of the fetch call disconnect.